The VpnConnectionManager constructor and startConnection carry clutter. There are throwaway locals like createState, createStats and countryCode that are used only once, and a redundant cast of this to VpnStatus.StateListener. This makes the code harder to read. Please tidy these spots without changing behaviour, so the initial state, the relay semantics and the logged event parameters all stay the same.

In the constructor, the stateRelay is built as a BehaviorRelay defaulting to VpnState.Disconnected. It goes through a local createState first and is then assigned. The statisticsRelay is a PublishRelay that also passes through a local, createStats. Finally the manager registers itself with VpnStatus.addStateListener, using an explicit cast. The class already implements VpnStatus.StateListener, so the cast adds nothing. I'll assign both relays directly and drop the cast. The comments about Disconnected being replayed and statistics not being replayed stay, because the semantics don't change. I should still confirm that addStateListener has only the one overload, so the call can't become ambiguous without the cast.

In startConnection, countryCode is a local that only feeds the first Pair. Inlining server.countryCode matches how server.name and config.id are already passed. The event name, the array size of three and the parameter order stay exactly as they are. No new tests are really needed. A check that startConnection logs country_code, server_name and config_id, and that a fresh subscriber to the state sees Disconnected, would pin this down.